When no parameter row exists for the region, type and code, checkBusiWorkStatusMatchRuleSec should not fail. It should answer that the status may not go on, with IS_HAS_SEC false and an ERROR_MESSAGE that names no status or operation. Callers can then treat a missing configuration as a refusal.

Right now checkBusiWorkStatusMatchRuleSec gets the row from BsParaDetailUtil.getParaDetailValue and goes straight to para.getPara1(), parsing it as JSON whose keys are the allowed statuses. The comment says the parameter must exist, but nothing checks that. A missing row probably ends in a null dereference instead of an answer. The sibling getChanceNextTaskNodeSecEntId already returns null for the "NONE" code in the test, so a missing row should be handled quietly here too.

I'll add an early null check that puts IS_HAS_SEC = false and an empty map under ERROR_MESSAGE, then returns. I use an empty map rather than leaving the key out, so callers that cast ERROR_MESSAGE to a Map and read "status" or "operate" still get a map back. The rest of the logic stays as it is. In the test I'll call it with code "NONE" and status "S1" and assert IS_HAS_SEC is false. That pins down the missing-row path next to the existing allowed and refused cases.